The splash screen activity is hard to read because its fields and locals have meaningless or misspelled names. Examples are melaniemusicaviesta for the image, melanieproggressong for the progress bar, homeflastanimation for the frame animation, the loop counter progres and the intent melanieslideapp. Nothing in these names says what each thing is for. The same naming problem appears in other activities. I want these identifiers renamed so their role on the screen is obvious. Behaviour must not change: the same animation, the same roughly 4.5 s progress run, and the same hand-off to MelanieSlideKey.

HomeFlasher inflates home_flasher and looks up the ProgressBar barokah and the ImageView imageView. It throws AssertionError if the image is missing. It sets martinez_loads_flash as the background, casts that background to AnimationDrawable and starts it. doWork then sleeps 450 ms ten times and sets the progress to 0, 10, … 90. startApp builds an intent to MelanieSlideKey and starts it. None of this logic is wrong. The problem is that the names hide intent: melaniemusicaviesta, melanieproggressong, homeflastanimation, and a loop variable spelled progres.

I'll rename the fields by role: splashImage, splashProgress and splashAnimation. The counter becomes progress and the intent local becomes slideGate. I'm keeping the package-private field declarations, the casts, the resource IDs (barokah and imageView stay) and the control flow exactly as they are. A wider cleanup would be tempting, for example renaming the layout IDs or replacing the AssertionError. But that would touch XML and other files and mix a refactor with behaviour changes. The point here is a pure rename that can be reviewed at a glance. The sibling activities MelanieHomez, MartinezLyricMusica and MartinezLyrics get the same treatment in the same pass, so the naming style stays consistent across screens.

The main risk is a missed reference. Since these fields are package-private, something else in the package could in principle touch them, so I still need to search the project for the old names before building. The loop bound stays progress < 100 with a step of 10, so 100 is still never shown. This is not a behaviour change. There is no logic to test beyond a clean compile. A simple instrumentation check would be enough: it launches HomeFlasher, confirms it reaches MelanieSlideKey after the wait, and confirms the splash is finished.